PlayerLiveDataObserver imports DownloadState, the episode type (Episode2) and GenreResponse from packages that the rest of the codebase no longer uses for these types. Its types therefore disagree with the neighbouring observers, and it likely no longer compiles. It should use the same shared types as the rest of the project.

PlayerLiveDataObserver pulls DownloadState from downloads, Episode2 from episodes and GenreResponse from genres. In branch 1 it casts the emitted object to Episode2 and reads getEpisodeItems(). Other observers are being moved onto media.DownloadState and series.Episode. PlayerObserver already casts the same kind of emission to series.Episode and calls getEpisodeItems() on it. So this class is probably holding on to stale types, and the cast could fail at compile time or at runtime once the producer emits series.Episode.

I'll point the imports at media.DownloadState, series.Episode and ia.GenreResponse, and change the branch 1 cast to Episode. I'll keep the local name episode2 and the rest of the branch logic as they are. I'm not switching to app.episode.Episode2, even though other classes use that name: PlayerObserver treats this same emission as series.Episode. I still need to confirm that ia.GenreResponse is the type the genre branch's source actually emits, and that genres.Genre still resolves. A test should push a series.Episode through branch 1 and check that its episode items reach the RecyclerView.